When a brush is used to take a result from the archeology table, it gains damage but never breaks. A brush at its last point keeps working forever. Taking a result with a brush at maximum damage should break the brush and empty its slot, as worn tools do.

Right now method_7667 calls method_7970(1, new Random(), null) on the brush in input slot 0 and ignores its return value. Then it writes the same stack back with method_5447. The damage call reports whether the damage brought the item to its limit. Because the result is dropped, a fully worn brush just sits in slot 0 and can be used again. Passing null as the player probably also skips the usual break handling that would shrink the stack. So I'll check the return value, and when it is true, remove one from slot 0 with method_5434(0, 1). That matches how slot 1 already loses its item.

The method_5447 call that follows still needs a look. If the removal leaves the same stack object at count zero, writing it back keeps the slot empty, but I should confirm that it can't put the broken brush back. The Javadoc should say the brush breaks at its maximum damage. The test should set a brush's damage to one below its maximum, add sticky wings, take the result, and assert that slot 0 ends up empty.